The upload-response handling for the ID card sides and the avatar turns the "url" and "filePath" entries of the response's modelData into strings. Each screen does this its own way: the ID card screen has a private helper, and the user info screen has local variables and ternaries. The behaviour is the same, a missing entry becomes null, or "" for the avatar URL. The ID card screen should use the same short, standard null-to-default conversion as the avatar screen, and its one-off helper should go away. Every current outcome, including which side shows success or failure, must stay exactly as it is.

Today BindIdActivity reads each side's upload result through a private helper, modelValue. The helper gets the key from responseEntity.modelData and returns null when the value is absent, otherwise value.toString(). The front branch and the back branch each call it twice, once for "url" and once for "filePath". UserInfoActivity does the same conversion inline with local variables and ternaries, except that its URL falls back to "". I am moving both screens to java.util.Objects.toString(Object, String), which already expresses "toString or this default" and needs no hand-written helper.

In BindIdActivity each call becomes Objects.toString(responseEntity.modelData.get(key), null). That returns exactly what modelValue returned, so the helper can be deleted and the import added. The null default matters for what follows. The existing ValidateUtils.isEmpty check on the front or back URL still decides between the "上传成功" toast with the Glide load and the "上传失败" toast. Whether isEmpty treats null and "" alike probably deserves a glance, but the values it receives do not change. In UserInfoActivity headUrl keeps "" as its default and returnPath keeps null, so the avatar check stays as it is too. One edge case stays untouched: Objects.toString only guards against a null value. If modelData itself were null, the code would still throw, the same as before.

A test should feed each side a response whose modelData has both keys, only "filePath", and neither key. It should check that the url and path fields on reqBean are the stringified values or null, and that the success or failure toast follows the URL. A matching avatar test should confirm that headUrl becomes "" and returnPath becomes null when the keys are missing.